The gallery image thumbnail code configures its Glide request through calls named f(), b(), a() and c(). Nobody can tell what those calls do, and they differ from the standard Glide API. Rewrite it with readable, standard request options so it can be maintained and stays in step with the other view holders.

Right now renderMedia in ImageViewHolder casts the result of Glide.with to ImageRequestBuilder and loads the file at imageFile.path. It then chains calls with single-letter names: f(), b(0.2f), a, c and b with the default drawable, and c with an ImageRequestListener, before into(thumbnailView). From the argument types and from the sibling holders I read these as center-crop, a 0.2 thumbnail ratio, placeholder, error, fallback and a listener. I am inferring that mapping, so it needs a check against what ImageRequestBuilder actually does. VideoViewHolder has the same chain apart from its VideoThumbnailListener, so I'm changing both together and keeping them the same.

I'll keep the ImageRequestBuilder cast and the order of the chain, and only use the descriptive names: centerCrop, thumbnail, placeholder, error, fallback, listener. The avatar holders use a different approach, moving to RequestManager with asBitmap and a RequestOptions object. I'm not doing that here, because this chain carries a thumbnail ratio and a listener. A test should confirm that thumbnails still crop to center, that all three drawable slots show choiceness_icon_default, and that ImageRequestListener is still called.